ElevatedGrayButton no longer matches BaseButton's current parameters, so it fails to build. It should keep looking and behaving as before: 18.sp SemiBold gray-dark text, the theme's disabled text color, the same elevation, and an optional icon with its content description.

Right now ElevatedGrayButton calls BaseButton with textColorDisabled, textSize, iconSize = 16.sp, textWeight and iconDrawableResId. BaseButton now expects disabledTextColor, buttonFontSize, fontWeight and iconId, and it has no icon-size parameter. The fix is to rename each argument except iconSize to match. The 18.sp size, the SemiBold weight, SsTheme.colors.textDisabled, the elevation and the content description all stay as they are. I'll drop the 16.sp icon size and rewrite the comment so it only mentions the 18.sp text and the null iconId being passed through. I could add a compatibility overload to BaseButton that keeps the old names, but that would leave two ways to call it. Other screens are already being moved to the new parameter names of components like PageTemplateLayoutToolbar and SectionViewGroup, so renaming here is the consistent choice.

The one real behavior risk is the icon size. It now depends on whatever BaseButton does by default, and I still need to confirm that default looks right next to 18.sp text. A preview or screenshot test should cover three cases: the enabled button with an icon, the disabled button (to check the disabled text color), and a null iconId (to check that no icon is drawn and the text stays aligned).